In eTimeCheckTypeEnumerator, "Forward Offline" and "Forward Online" share the same numeric ID. Any lookup or stored value based on the ID cannot tell the two forward time-check kinds apart, so offline forward checks can be read back as online ones. Each kind needs its own ID.

The enum gives BACK_ONLINE 0, BACK_OFFLINE 1 and FORWARD_ONLINE 2, but FORWARD_OFFLINE is also 2. An ID-based lookup, which probably loops over values() and returns the first match, will always return FORWARD_ONLINE for 2. Only the name-based getByEnumID(String) can tell the forward kinds apart, which is why its comment carries that caveat. The fix is to give FORWARD_OFFLINE the next free value, 3. I prefer this to renumbering the others, since 0, 1 and 2 already mean something and may be stored.

Once the IDs are unique, the comment's remark about the forward kinds being distinguishable only by name is stale. I'll cut it down to say that the overload matches on the display name. Any value 2 already saved for an offline forward check will still read as FORWARD_ONLINE. Places that store this ID still need a look for that. A test should check that every constant has a distinct ID and that the ID lookup round-trips for each one, especially 3 to FORWARD_OFFLINE.